The "how to activate" screen still uses older names for its shared pieces: the header expand/collapse helpers, the base toolbar activity's back-button setup, the layout-id hook, and the header click listener. Other screens in the app are moving to the renamed API, and this activity will stop compiling once the old names go away. Please bring it onto the current names without changing what users see. The three expandable headers (QR code, info, scan-from) should still let only one section stay open at a time. The back button, title and layout should stay as they are.

Right now HowToActivateActivity keeps its headers in a list typed as plain View. All headers share one listener built from HeaderItem.Listener, which calls HeaderItem.Selection.select against that list. In onCreate it calls setBackButtonEnabled(true) and sets the title. Each of the three setup methods adds its HeaderView to the list, attaches an info view, and sets a HeaderView.ClickListener. The layout comes from an override of getLayoutResId. The base activity and the header types are being renamed across the project. I can see LoginFlowActivity moving from getLayoutResId to getLayoutId and from showBackButton to configureActionBar, so this screen has to follow or it will break.

The fix is a rename, not a redesign. HeaderItem becomes Collapsible: the listener is Collapsible.CollapseCallback and the grouping logic is Collapsible.CollapsibleGroup.closeOthers. The click listener class is HeaderView.HeaderClickListener, the back button comes from configureActionBar(true), and the layout hook is getLayoutId. I also want the list typed as Collapsible rather than View, because closeOthers probably takes a collection of collapsibles. That means HeaderView has to implement Collapsible, which I still need to check in the header view code. Casting inside the group helper would also work, but a typed list lets the compiler catch a header that can't collapse.

The existing comment still holds: every header must be added to headerViews, or closeOthers won't collapse it when another opens. The three setups still add QR code, info and scan-from in that order. The only call sites that change are the three HeaderClickListener constructions, the callback and the back-button call. Injection stays before super.onCreate, so eventTracker is set before the base class runs, and configureActionBar keeps the same true argument the old back-button call used. I need to confirm that configureActionBar actually shows the back arrow, the way setBackButtonEnabled did, and not something broader. I also need to confirm that getLayoutId is the abstract method the base now calls. If the old one were still declared, a stale override would compile without ever being used.

A test should open the screen and tap each header in turn. It should check that opening one collapses the others, and that tapping the open header still toggles it the way it does today. It should also check that the up arrow shows and works, and that the howToActivate layout inflates with all three headers found by id.